The tag management screen's code is hard to read and review. Several private methods near the top of the class are indented one level deeper than the rest, so they look nested inside something they are not. The tag-click callback names its parameter `tagName` even though it receives a whole tag entity, which makes calls like `tagName.getTagName()` confusing. Each dialog also builds a throwaway `XPopup.Builder` variable that is used once. I want this cleaned up so the file reads consistently, with no change to how adding, editing, deleting or reordering tags behaves.

Right now the class declares `tags`, `deleteTagFromDB`, `loadTagsFromDB` and `saveTagOrderToDatabase` with eight spaces of indentation, while the fields above and `setupDragListener` below use four. Java does not care, but anyone reading the file assumes these methods sit inside some block. That matters most in `saveTagOrderToDatabase`, which renumbers `orderIndex` on the adapter's list and then writes it on a background thread. Code like that should be easy to follow. I'll bring all of them back to the class's normal indentation and leave the bodies and their comments exactly as they are.

The second problem is naming in `setupTagClickListener`. The `setOnTagClickListener` lambda takes `(position, tagName)`, but `tagName` is a `TagEntity`. The body calls `tagName.getTagName()`, `tagName.setTagName(s)` and `tagDao.update(tagName)`, which reads as if a string were being updated. The delete listener right above already uses `(position, tag)`, so I'll rename the click parameter to `tag` to match. All three uses inside the lambda change with it, and nothing outside the lambda refers to the name.

Third, each dialog declares a local `XPopup.Builder builder` just to call `asConfirm` or `asInputConfirm` on it once. This happens in the delete confirm, the edit prompt and the `tv_add_tag` branch of `onClickCallback`. In the two places where the declaration is split across two lines, it is also harder to scan. I'll chain the call straight off `new XPopup.Builder(this)`. I could have pulled a small helper for building dialogs, but three one-line uses don't justify one, and it would add a name to the class for no real benefit. Inlining keeps each dialog call self-contained. There is also a small side benefit: the `onClickCallback` case no longer declares a `builder` local inside the switch, where it would share scope with any later case.

I'm deliberately keeping the scope to formatting and naming. Some behaviour in this class is worth a separate look. `deleteTagFromDB` uses the position captured when the dialog opened, and the edit path calls `tagDao.update` on the calling thread while delete and reorder use background threads. Changing either of those would be a behavioural change, so it belongs in its own piece of work rather than in a readability pass. I won't touch the existing comments that describe this behaviour either, so they stay accurate.

Nothing else in the project should need to change. The renamed identifier is a lambda parameter local to the lambda. The methods keep their names, signatures and `private` visibility. `TagAdapter`'s listener interfaces are untouched, and the lambda still matches whatever functional interface `setOnTagClickListener` expects. The add-tag branch continues past the prompt into the existing `TagEntity` construction unchanged.

Because behaviour should be identical, any test should show that nothing moved. Deleting a tag through the confirm dialog should still remove it from the DAO and the adapter and show "标签已删除". Editing should still open with the current name prefilled, reject an empty string, and otherwise update the entity and refresh that row. Dragging should still leave `orderIndex` values of 0 to n-1 in list order and show "标签顺序已保存". Adding a tag through `tv_add_tag` should still create a `TagEntity` with the entered name. A clean compile is the main check, and a quick manual pass over each of these four flows covers the rest.